Several UI scenario test classes each carry private copies of the same small helpers: building the telephone-and-password form body, parsing a server reply into a map, and turning a Gson double into an int. The copies can drift apart, and every new test class has to paste them again. I want these helpers to live once in the shared scenario base class so that every test uses the same code. The search test, which parses replies into a Gson tree instead of a map, must keep compiling and behave exactly as it does now.

HomeTest and PostDetailTest each declare their own static helpers for the credentials string, Gson-to-Map parsing and number conversion. ChannelTest has only the credentials one and keeps its own data helper. Moving these into AppScenario as protected statics means deleting the local copies and switching callers. I am also renaming creds to credentials so the shared name reads clearly. The new json(String) in the base class returns Map<?, ?>, which matches what HomeTest and PostDetailTest already use, so their call sites stay as they are.

SearchTest is the awkward case. It has its own private static JsonObject json(String reply) that runs JsonParser and returns getAsJsonObject(), and it relies on getAsJsonObject and getAsJsonArray chains all through the test and in member. Once the base class declares a static json(String) returning a Map, this private method would hide the inherited one with the same signature. Its return type is not compatible, and its access is weaker than protected. Java rejects both, so the file would stop compiling.

I could rewrite SearchTest to use the Map-based helper, but that would mean recasting every nested lookup through Map and List and parsing numbers with num. That is a lot of churn in a test whose assertions I want left alone. Keeping the tree parser under a different name, jsonTree, is the smallest change. It still parses the same way, and the calls in the search flow and in member switch to the new name with nothing else touched. The post id, the Ajax1 suggestion list and the Tieback row are all read exactly as before. SearchTest does not appear to use creds, num or credentials; it builds its form bodies inline, so that is all it needs.

The other test classes under AppScenario probably need a check for local helpers named credentials, json or num whose signatures clash the same way. The real confirmation is that the whole test source set compiles. After that, the search scenario should still check the same suggestion ordering and like count, and the other scenarios should post the same credential bodies as before.